One-argument callbacks are typed inconsistently across the hot water screens and glass UI. Some go through a project-local function interface whose single method is called as `accept` in one place and `apply` in another. Others use a second unclear callback type whose method is `h`. Because of this, a Kotlin lambda or any standard one-argument function cannot be handed straight to these classes, and the same idea appears under several names. Every single-argument callback, including the ones this suspend lambda forwards progress and toggle results to, should use Kotlin's standard one-argument function type. Behaviour must stay exactly the same.

`HotWaterSuspendLambda` keeps its callback in the untyped `receiver` field and casts it to `ActionFunction` wherever it is used. In kind 0, `invokeSuspend` sets `running` on the `ToggleState` payload to TRUE and then calls `accept(Boolean.FALSE)` on the receiver. Kind 1 checks the result for failure and passes the captured `DownloadProgress` to `accept`. In `create`, kinds 0 and 1 rebuild the lambda by casting `receiver` back to `ActionFunction`, and the kind 1 constructor also declares its parameter with that type. The trouble is that this interface is one of several one-argument callback shapes in the project. Other classes call the same interface through `apply`, and `BooleanSetter` and `ToggleAction` use `k8.c_2.h`. Any caller holding a normal `Function1` cannot pass it in.

I will switch the import, the kind 1 constructor parameter, both casts in `create`, and both call sites to `Function1.invoke`. I am not adding an adapter around the old interface, because that would keep two names for the same contract. The kind 0 constructor now receives a `Function1` cast, so I still need to check that its declared parameter type accepts it. The other kinds (2 onward) use different payloads and do not touch this interface, so they stay as they are.

The change only works if it covers the whole set of classes. Every implementer has to rename its method to `invoke`, including `GlassContentOverlay`, `GlassBackgroundDrawer`, `StateSetterConsumer`, `CompositeFunction`, `MessageInputHandler` and `ContentTransitionSpec`. Call sites such as `GlassSystemBarsUpdater` and the `disposableEffect` call in `GlassSurfaceKt` also have to change. Otherwise a cast will fail at runtime. Tests should pin down three things: kind 0 sets `running` to TRUE and passes FALSE, kind 1 passes the same `DownloadProgress` instance, and `create` keeps both the kind and the receiver.